When I tap a status and open the swipe-to-download screen, it opens on the wrong status, the mirror-image position in the list, and the blurred background doesn't match. After swiping to another status, saving still uses the first status's file name. The screen should open on the status I tapped and save each status under its own name.

The pager shows statusItems in reverse order. The else branch of onPageSelected already accounts for this when it picks the item for the current position. loadBlurredPreview also indexes statusItems at lastIndex minus position, so it expects a pager page. The first-load branch ignores the reversal: it moves the pager to mediaPosition, which is the tapped item's index in list order, and passes that same index to the preview. For any tap other than the middle item, this lands on the wrong status. My fix is to convert once, with page = statusItems.lastIndex - mediaPosition, and use that page for both setCurrentItem and the preview. I'd rather do that than un-reverse the adapter, which other code probably relies on. The pager is now reached as binding.viewPager, and loadBlurredPreview is called as a static that takes the activity.

The swipe branch updates completePath but never fileName, so a save after a swipe pairs the new path with a stale name. I'll set fileName from the same item. I still need to check where fileName is set for the first page. A one-item list maps to page 0 either way. A test should open at index i of n and check that the pager sits at n-1-i and the preview comes from statusItems[i]. After a swipe, it should check that completePath and fileName belong to the same item.